When the system recreates the screen (rotation, or coming back after the process was killed) while the create-schedule bottom dialog or one of its pickers is open, the app crashes, because these dialogs cannot be rebuilt by the fragment manager. A restored dialog should instead quietly close. Also, asking the create-schedule dialog to hide the keyboard after it was forced open leaves it showing or pops it back up; it should reliably close.

BottomScheduleCreateDialog takes a required Context in its primary constructor, so it has no no-argument constructor. When the fragment manager restores it, instantiation fails. The same holds for the pickers it opens, such as SelectorDateDialog, SelectorRepeatTimeDialog, SelectorRemindTimeDialog, SelecotProjectDialog and EditDialog. Giving every constructor parameter a default makes Kotlin emit a no-arg constructor. mContext then becomes a lazy property that falls back to the host: requireActivity() here, requireContext() in the others. Because childTaskAdapter reads mContext lazily, it keeps working.

A restored instance still lacks what the caller set up: the ScheduleListener, the calendar day, isCurrentDay. Rebuilding that state would mean passing it through arguments and reattaching listeners, which is far more work. So onCreate calls dismiss() when savedInstanceState is non-null, and each picker except EditDialog gets the same check. Callers that pass a context explicitly behave exactly as before.

For the keyboard, the show branch uses toggleSoftInput with SHOW_FORCED. The hide branch calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then toggleSoftInput(0, 0). HIDE_NOT_ALWAYS probably does not close a keyboard that was forced open, and the trailing toggle can reopen it. I'll pass flags 0 and drop the toggle, keeping the isshowSoft gate. Tests should pin down two things. First, recreating the activity with each dialog shown must not crash, and the dialog must end up dismissed. Second, a hide request after a forced show must leave the keyboard closed.